The shared click listener that many screens route through is hard to read and maintain. It refers to dialogs, callbacks, string helpers, coroutine launching and RecyclerView internals through short, opaque names rather than the real AndroidX, Material, Kotlin and coroutines APIs. Two imports also point at the wrong packages. The listener should reference the proper library types and calls, matching what neighbouring classes are moving to, so that the code compiles against the real dependencies. Every click branch must behave exactly as it does today.

The listener switches on an action code and casts three stored objects. Most branches hand off to a screen's static lambda method; a few do the work inline. Today the casts use names whose meaning is unclear. There is `j5.d_2` for what are plainly bottom-sheet dialogs, `androidx.appcompat.app.j` for alert dialogs, `c8.t_2` for a mutable reference holder and `b8.l_2` for a one-argument callback. Case 25 trims text with `k8.j.t0`, parses numbers with `k8.q.O`, and launches work with `m8.b0_2.o(androidx.lifecycle.b1_2.g(viewModel), null, null, lambda, 3)`. Case 26 pulls `adapter.a_3` as a `b1_2`, reads `holder.b()`, and calls `observable.d(index, 1, null)`.

Each of these maps onto a standard API. The dialogs become `BottomSheetDialog` and `AlertDialog`, and the holder becomes `Ref.ObjectRef`. The callback becomes `Function1`. Trimming and parsing become `StringsKt.trim` and `StringsKt.toIntOrNull`. The launch call passes two nulls and a mask of 3, which I read as "use the defaults", so I write it as `BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, lambda)`. In case 26, notifying one item with a null payload is what `notifyItemChanged(position)` does. The position read becomes `getBindingAdapterPosition()`. I take the adapter itself as the `RecyclerView.Adapter` rather than reaching into an internal observable field. The `PaymentMethodAdapter` and `PendingPieceLine` imports also move to their `app.ledger.ui` and `app.listeners` packages.

I could keep the short names and wrap them in small helper shims, but that only adds another layer to read. The other files I'm touching, such as the PDF preview adapter, the matting category controller and the activity click listener, are switching to the same library names with the same launch form. This file should follow the same pattern rather than invent its own.

Behaviour has to stay identical, so I'm keeping several details in place. In case 9 the system-locked check still shows its toast and leaves the dialog open; the dialog variable is just typed as `AppCompatDialog` holding the `BottomSheetDialog`. In case 25 a null Editable still yields a null name, and an unparsable number still goes out as null. The branch that picks the update coroutine (`androidx.room.r_2`) or the create coroutine (`MultiSuspendLambda`) by whether the item has an id is unchanged; those lambda names stay as they are. In case 26 the previous key is still read before the new one is written. Both the old index and the new position are still guarded with `>= 0`, since the holder position can be -1 while an item is pending layout or removed.

I still need to check the static lambda targets in the employee, expense, payment, retailer, sale and seat-cover screens. Their parameter types have to line up with the new casts (`BottomSheetDialog`, `AlertDialog`, `Ref.ObjectRef`), or the calls won't compile. `PaymentMethodAdapter` also needs to extend `RecyclerView.Adapter` and still expose `selectedKey` and `onOptionSelected` for case 26 to work.

Tests should fix the behaviour in place. For case 26: selecting a new option redraws both the previous and the new row, skips a row whose index is negative, and then invokes the selection callback. For case 25: surrounding whitespace is trimmed, a blank name stops with the empty-field message, a non-numeric number becomes null, and the id decides between update and create. For case 2: the popup is dismissed before the callback receives the option.